In the settings screens, a numeric preference field silently accepts text that isn't a valid number. The stored value doesn't change, but nothing tells the user their input was ignored. The field should visibly flag invalid input so users know it wasn't saved.

PrefRow renders Int, Float and String preferences as a single-line TextField. On each change it updates the local text and tries to convert it based on the current value's type: toIntOrNull for Int, toFloatOrNull for Float, and the raw string otherwise. It stores the result only when that is non-null. So an input like "3x" for an Int pref is kept in the field but dropped silently, and the field looks normal while showing a value that isn't stored.

I'll move the conversion into a small local parse function. onValueChange keeps its current behaviour through it, and the same function drives TextField's isError from the current text. The error state then tracks exactly what was and wasn't stored, with no second flag to keep in sync. String prefs never produce null, so they never show an error. The test should replace "35" with "3x", check that the node carries the Error semantics property, and check that episodeCacheSize is still 35.